The memset helpers in RecitalMinLibrary name their value and length parameters compression_c and compression_count. That reads as if they belong to some compression routine, but they are general-purpose byte fills. The digit parser subtracts the bare number 48 where it means the character '0'. Both make the utility code harder to read. Clean them up without changing behaviour.

The three memset overloads fill a byte array. One takes a char cast to byte, one takes a byte, and one takes a byte plus a starting offset. Each loops from zero up to compression_count. The "compression_" prefix on the parameters is unclear: nothing in these methods has to do with compression, and it makes the generic helpers look tied to one caller. Renaming the parameters to c and count matches the usual memset signature. Parameter names are not part of Java call sites, so callers need no changes. The loop bodies and bounds stay exactly the same, including the lack of a bounds check that the doc comment already states.

In the numeric parser, which stops at the first character outside '0'..'9', val*10 + ch - 48 becomes val*10 + ch - '0'. '0' is 48, so the arithmetic is identical and the intent is plain. No behaviour changes. Existing tests on memset fills, including the offset variant, and on parsing digit strings with trailing non-digits should pass unchanged.